The code in DownloadGameHtmlManager that downloads and resolves local HTML game packages is hard to read. Its local names tell you nothing about what they hold. Loop variables are called `str`. The download listener callbacks take parameters named `i` and `i1`. The open zip file is `f`. A plain local integer uses an `m` prefix, which is normally kept for fields. I would like these names to describe their contents, so the download and URL-resolution logic can be understood and maintained without guessing. Behaviour must stay exactly the same.

The class splits the comma-separated `getZip_game_id()` string and loops over each piece as `str` before parsing it into `gameId`. This happens in two places. The download listener overrides `pending`, `progress` and `paused` with parameters `i` and `i1`. For these callbacks the two ints are, as far as I know, the bytes downloaded so far and the total bytes. `getZipTrueSize` opens a `ZipFile` named `f` and adds up the entry sizes. The URL resolver parses the `gameType` query parameter into a local called `mTargetGame`. The `m` prefix wrongly suggests a member field, and the name hides the fact that the value is a game id that gets compared with `gameId`.

The problem is purely about readability. I'll rename `str` to `gameIdText` so it pairs with the parsed `gameId`. The callback parameters become `soFarBytes` and `totalBytes`. `f` becomes `zipFile`, and `mTargetGame` becomes `targetGameId`. I'm choosing local renames over a larger restructuring, such as pulling out a helper for the repeated split-and-parse loop. A rename keeps the change obviously free of behaviour changes, and extracting a helper would be a separate refactor. Renaming override parameters does not affect the override contract, because Java matches overrides on parameter types, not names. None of these names leave their method, so no other file needs to change. I still need to check each method body for every use of an old name, for example the `targetGameId == gameId` comparison, so nothing is left pointing at a removed identifier.

Nothing here changes logic, so existing behaviour should stay the same. That includes parse failures from `Integer.parseInt` and a possible null `zipGameBean`. A build check would confirm the renames are complete. A useful regression test would pin down that, given a `gameType` parameter matching one of the ids listed in `zip_game_id`, the resolver still picks that game's local HTML URL. It should also check that `getZipTrueSize` still returns the sum of entry sizes.